The service locator's accessor for the boss request manager is misspelled as getBossRequestManger, missing the "a" in "Manager". Every boss-related screen (battle creation, battle list, the battle window, victory, invites) and the boss model call it under that typo. It is easy to mistype when writing new calls, it looks wrong in reviews, and it is out of line with the other accessors, such as getPvPManager and getContractsManager. The accessor should be spelled getBossRequestManager everywhere, with no change in behaviour. The same manager instance is still returned and every request is made the same way.

ServiceLocator exposes the boss API through a static getter named getBossRequestManger. It returns the bossApi field, typed as BossRequestManager. Its neighbours, getPvPManager, getMiniGameManager and getContractsManager, are all spelled correctly. So this is a plain typo in a public name, not a deliberate short form. Call sites are spread through the boss feature. In this window they are the fight-progress check before joining, the join in joinBoss, the progress fetch after a successful join, and the invite load in fillInvitesList. Other callers include BattleWindow, BattleVictoryWindow, BattleListWindow, BattleInviteFriendsWindow, BossManager and Boss.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The accessor is internal to the app, and I can update every caller in the same step. Keeping both names would leave the typo around for someone to copy again. The body stays the same, returning bossApi. Each call site keeps its arguments and delegates, so requestFightProgressAtBattle, requestJoinBattleWithBoss, requestInvitesForBoss, requestKickBossAtBattle, requestSetFightIsPublic, showNetworkError and the rest behave as before.

The main risk is missing a caller, and the compiler catches that as an unresolved symbol. I still need to search the whole project for the old spelling, including reflection, strings and any other module that might reach the locator that way. Nothing new needs unit testing. A compile is the real check. A quick smoke test of creating a battle, joining one, opening the battle window and sending an invite would confirm the boss flow still runs through the same manager instance.